The camera controller misbehaves on some devices. The picture size is chosen from a list that may not be the camera's supported picture sizes. Switching flash mode crashes when the camera reports no flash modes, which is common on front cameras. Photos from the front camera can come out unmirrored or wrongly flipped because front-facing is judged from the camera id. A failed write of the picture file is still treated as a success. Picture-taking should work reliably on all of these devices.

In the picture setup path, `pictureSizeChooser.onFindCameraSize` is passed `sizes`. That variable probably holds preview sizes or some other list rather than the supported picture sizes, and I still need to check where it comes from. The picture size has to come from `params.getSupportedPictureSizes()`, so I'll pass that directly. The existing null check and warning still cover the case where no size fits. In the flash code, `getSupportedFlashModes()` can return null when the camera has no flash, and the current code calls `contains` on it directly. I'll replace a null result with an empty list so the existing "unsupported mode" branch handles it instead of crashing. That needs the `Collections` import.

The bitmap flip currently compares `CAMERA_FACING_FRONT` with `controller.cameraId`. A camera id is an index, and it only matches the facing constant by chance on some devices. I'll call `Camera.getCameraInfo` for that id and compare against `info.facing`. The check is cheap and happens once per capture, so I won't cache it for now. The rest of the matrix logic, the 90° pre-rotation and the preview orientation stay as they are.

When saving the file throws an IOException, the catch currently prints the stack trace and falls through, so the caller probably receives a path to a missing or partial file. Returning null from the catch fixes that, and the finally block still recycles the bitmap. Callers need a look to confirm they handle null. Tests should cover:
- a camera with null flash modes,
- a front camera at a nonzero id getting mirrored,
- a write failure returning null.